When a user opens a question set they hold from 我的 › 我的题库, the page does not reflect what they have done in it. Each chapter row should show how many of its questions the user has already answered, such as 3/3 or 2/4. Each paper row should read 未作答 until the paper is handed in, and show the score afterwards, for example 5.0分. The score should appear when the set is opened again after the exam. Without this, a held set looks the same as one never touched, and users cannot tell where they stopped.

A held set's page already lays out its chapters as "name | answered/total" rows. The existing 小学 set test expects rows like 基础知识（一）|0/2, and the practice tab lists the set's papers. What I need to confirm is where the answered count and the paper status come from. I expect they are built from the set's own contents and never consult the user's answer records or handed-in papers. If so, a set the demo user has partly worked through would still show zero everywhere, and a finished paper would look the same as a fresh one.

The fix is to derive both from the user's own history each time the set page loads. The count should be the number of questions in a chapter that the user has answered. The paper row should show the score of that user's handed-in attempt, or 未作答 when there is none. I would rather compute this when the page is shown than keep a counter on the set and update it from the exercise and exam screens. A stored counter would need every answering path to remember to bump it. Reading fresh on open also covers the return trip: after handing in and backing out to 我的题库, opening the set again has to show the new score, not a cached 未作答.

There are edge cases to keep. Sets the user has not touched must still read 0/n, so the 小学 set's 0/2 rows stay as they are. A wrong answer earns nothing, so a paper with one right 5-point answer and one wrong one scores 5. The result screen shows the plain 5 in tv_my_score, while the list row shows 5.0分. That is two formats of one value, and I need to keep them consistent with what the tests expect.

The demo data has to support this. The demo user should hold 教育综合 高频考点 and have answered all three questions of 第一章 教育学基础 and two of the four in 第二章 教育心理学. That set should contain the 2024年湖南教师招聘笔试真题（教育综合知识） paper, and 《大教学论》 should be a right 5-point option in it. The 小学 set's label is probably now shown by its full title, 小学教育综合知识 章节练习, so the existing test has to tap that instead. The demo's special exam is also being moved, which the exam tests track separately.

A new test should pin the whole journey. It checks the 3/3 and 2/4 chapter rows and the 未作答 paper row. It then sits the paper: 开始考试, 开始练习, one right and one wrong answer, then hand in through fl_menu, 交卷并查看成绩 and 确定交卷. It asserts the score of 5 on the result screen. It backs out, up to six times, until 我的题库 with the 覆盖全部考点 row is visible again, reopens the set and expects the row to read 5.0分.